Dinner reminders send people a rate-dinner link that carries a feedback id, but nothing checks that opening it works. Following the link should bring up the feedback dialog for that specific meal. It should also let someone say they didn't cook it because something came up, not only give a star rating. After they submit, the dialog should close and the server should hold their answer under that feedback id. Without this, a broken reminder link or a lost "didn't cook it" answer would go unnoticed, and that answer matters as much as a rating.

Right now `rateLastNightsDinner` reaches feedback from inside the app. It opens Cook It Now, clicks `action_positive` and then `rate_meal`, and waits for the dialog's `name` field to have any text at all. It then sets a 4-star `RatingBar`, types a comment and submits. Its final check is that the active meal banner is gone and `tonight()` is null. None of that uses the path a reminder takes, which is a view intent with a `feedbackId` query parameter arriving while Ana is signed in. It also only covers the "I cooked it and here's my rating" answer.

I'll rewrite the test to follow the reminder's route. It signs in as ANA, opens the link for feedback 1003 through `Host.open`, and waits until the dialog's `name` reads "Black Bean Tacos". Waiting for that exact text matters. The old "length > 0" wait would pass if the dialog showed the wrong meal, or a placeholder before the feedback record loads.

From there the test presses `R.id.button` and then finds the "Something came up" option by its text. Before clicking `submit`, I'll assert that it is both shown and enabled. If the form still waited for a rating that this branch never asks for, a plain `performClick` on a hidden or disabled button could fail quietly. The assertion turns that into a clear failure.

For the result, I won't lean on the banner or `tonight()`, which are probably unaffected by this answer. Instead I'll read the user's `_data` from the test server and look for `dinner_feedback`. The helper stays null-safe, so a missing `_data` object just fails the wait instead of throwing. The expected entry is keyed by "1003", with `feedback` set to "something_came_up" and `reason` as an empty string. That pins the wire format, including that an empty reason is still sent. I'll also wait for the dialog to stop showing. The `EditText` and `RatingBar` imports go away, and `Intent`, `Uri`, `View`, `JsonObject` and `assertTrue` come in.

I still need to confirm that the app routes this link to the dialog and that the seed data has feedback 1003 tied to Black Bean Tacos for Ana. The test depends on both.